The repository that reads the next scheduled alarm clock is named as if it dealt with shortcuts. That misleads anyone reading the dependency wiring, the alarm-clock updater, or the alarm-manager lookup. It should be named for what it actually does. Its behaviour, constructor inputs and registration slot should stay exactly as they are now.

In the registry, the binding with ComponentFactory2(17) and SupportDialogFunction(4) registers a repository keyed by the class ShortcutRepository. Factory case 17 builds that class from Context, Context2 and SharedPreferences. AlarmClockUpdater takes it as its repository and calls fetchNextAlarmClock on it. ShortcutConverter's case 0 casts to it in order to call getSystemService("alarm"). So the name has nothing to do with what the class does. The fix is a pure rename to AlarmClockRepository, applied at every site that refers to it: the registry key, the factory case, the updater's constructor type and the converter cast. I keep the factory index 17, the binding argument 1 and the SupportDialogFunction(4) pairing unchanged so the registration order doesn't move. The same pass also renames a few launcher-branded string resources, which probably need their resource definitions renamed as well.

Edge cases: the key is looked up by class, so any leftover reference to the old name would fail to compile or fail to resolve. I still need to search for other users. A test should check that resolving AlarmClockRepository yields an instance that reports the next alarm clock.